On the picture book details screen, the read count goes up by one after the first read event and then stays there. Further reads in the same session should each raise the displayed count, so users see an accurate tally of their reading.

Right now, when an AnyEvent with code 12 arrives, onEvent posts a Handler task that sets tvReadCount to mData.getReadCount() + 1 followed by "次". mData is never updated, so every later event computes the same value and the label stops at stored-plus-one. I could increment the count inside mData itself. But mData is the PictureBookData passed in when the screen launches, and changing it might leak into other code that holds the same object, which I'd still need to check. So I'll keep a separate per-screen counter, mReadsSinceOpen, that starts at zero and rises by one per event. The display becomes the stored count plus that counter.

Because the text update is posted and runs later, I copy the counter into a final local before posting. That way each posted runnable shows the value from its own event, and a later increment can't change what an earlier runnable displays. The Handler still binds to the looper of whichever thread delivers the event, same as before. A test should send event 12 three times and expect the label to read stored count plus three. It should also check that the counter starts from zero each time the screen opens.